On devices whose default locale uses a comma as the decimal separator, the Downjoy payment amount comes out as "19,50" instead of "19.50". The amount handed to the Downjoy SDK should always use a dot, whatever the device locale, so payments show and charge correctly.

In startPayment, DownjoyCharger works out the total from payInfo.unitPrice (in fen) times payInfo.defaultCount using SFMoney. It converts that to yuan and formats it with String.format("%.2f", ...). The result goes into payCount, gets logged, and is then passed on to the Downjoy instance. String.format without a Locale uses the device's default locale. So on a German or French device, 650 fen × 3 turns into "19,50" rather than the "19.50" the comment above it promises. The SDK probably reads that as a malformed or wrong amount.

The smallest fix is to pass Locale.US explicitly, which pins the separator to a dot and needs only one new java.util.Locale import. I could also switch to BigDecimal.setScale(2).toPlainString() and skip the float round-trip. That would change more than this bug requires, so I'm leaving the arithmetic alone. A test should run startPayment with the default locale set to one that uses a comma, such as Locale.GERMANY, and assert that payCount is "19.50" for 650 fen × 3. Other String.format calls that feed amounts into channel SDKs probably have the same problem and still need a look.